The Dagger factories, starting with ConfirmPaymentFactory, send each module binding's return value through c5.b_2.e, a helper whose name says nothing about its job. That makes the generated factories hard to read and check. They should use Dagger's own standard null check for provides methods, consistently across all factories.

Right now proxyBindConfirmPayment calls instance.bindConfirmPayment(presenterImpl) and returns the result wrapped in c5.b_2.e. The comment above it only says the value "passes through" that helper, so a reader cannot tell what it guarantees. From how it is used it probably acts as a non-null guard on values returned from provides methods. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this, so I am switching the call to that and updating the comment to match. I am not writing a wrapper of my own, because that would just bring back an unclear name.

The same call shows up in PhoneOtpFactory, SocialMediaFactory, GsonFactory, FjbBanksApiFactory and many other factories, some of which mention c5.b_2.e in their Javadoc. All of them need the same change. After that, I still need to confirm whether c5.b_2.e is called from anywhere else. A test should check that the factory returns the bound presenter, and that a null return from the module fails straight away with an exception instead of passing null on to the caller.